The enemy field that counts how many hits an enemy can still take is called `cooldown`. It has nothing to do with timing. Every decrement on a hit, every `<= 0` death check, and every reset to 10000, 30, 15 or 3 reads as if a timer were running down. Anyone tuning boss fights or chasing a damage bug is misled by the name, and the comments already have to explain it away. The field should be named for what it is, a hit-point count, everywhere it is read or written, including the tests. Gameplay must stay exactly the same.

In this screen the enemy field `cooldown` only ever counts remaining hits. The boss is given 10000 when the fight is set up and 30 when it restarts in case 27, and a comment there already says each death needs 30 hits. `--boss.cooldown` runs when the player's hit area intersects `boss.hitBox`. `boss.cooldown <= 0` moves the boss to state 14, and once `stateTimer` passes 10 the boss is cleared. The melee loop skips enemies whose value is not above 0. The shot handler picks state 4 or state 14 depending on whether the value is above 1. The tree-bark boss in the later section loses one point per three upper hits, and its defeat sequence starts when the value reaches zero. Nothing ever counts it down over time.

The problem is naming, not behaviour. The same meaning holds in the other users. Stage decrements it on shot collisions and checks it in state 4. Stage2 pins it to 20 every frame in hard mode and resets it to 15 in resetRound. The Enemy constructor assigns per-type starting values such as 15, 10, 2, 30 and 3. Its Javadoc even has to explain which types "keep cooldown 0". Readers keep needing comments to translate the word into "hits left".

I'm choosing a straight rename of the field to `health` on Enemy and updating every reference. I'm not adding a separate health field beside `cooldown`. A second field would mean two counters that have to stay in sync, and nothing uses `cooldown` as an actual cooldown. I'm not wrapping it in getters or a damage method either. That would change how each call site reads and invite behaviour changes, and here I want every comparison (`> 0`, `> 1`, `<= 0`) and every literal to stay exactly as it is. The rename is mechanical. Because the field is `protected` in the same package, the compiler will catch every direct access I miss in this screen, Stage, Stage2 and Enemy.

The part the compiler will not catch is reflection. Stage2Test looks the field up with `declared(boss, "cooldown")`. BambooFlightLateTest uses `intOf(boss, "cooldown")` and `setInt(boss, "cooldown", 2)`. Those strings would fail only at runtime, so they must become "health". I should also search the project for any other string reference to the old name, such as other tests or helpers. In Stage2Test the local variable can keep its name; only the looked-up field name matters. I'll also update the comments that talk about the field's value, such as the boss-animation note here, the Stage and Stage2 notes and the Enemy Javadoc. A few other comments in this file still say "cooldown" and probably want the same wording pass.

There are edge cases to keep intact. The value can go negative, because multiple hits can land before the check runs, and every test uses `<= 0`, not `== 0`. The shot path sends an enemy with 1 left straight to state 14 instead of 4. On the tree-bark boss, reaching zero clears `bossHurt` and resets `actionTimer`. Hard mode in Stage2 still rewrites the value to 20 each frame, so that boss can't be beaten there. None of this may shift.

The existing tests are the right pin. They force the boss down to its last one or two hits through the renamed field, then play until the stage clears or the cutscene starts. If they pass with "health", the reflection lookups resolve and the defeat paths behave as before. I'd also want a check that a freshly built Enemy of a known type starts with the documented value, for example 30 for type 17. That ties the constructor's table to the new name.